The list view holder keeps a row position that goes stale once a recycled row is shown for a different item. Adapters already pass the live position to convert, so the holder's copy is redundant and misleading. The holder should only cache a row's views, and callers should no longer pass or read a position.

Today BaseViewHolder stores a position. It is set in the private constructor and overwritten in get when a convertView is reused, and getPosition returns it. BaseAdaptersshownumber.getView already hands the real position straight to convert(helper, getItem(position), position). So the stored field is a second copy of the same value, and it is only correct during the current getView call. Anyone who reads getPosition later, for example from a click listener, can get whatever row the view was last bound to. I would rather drop the field than keep it in sync, because a holder tied to a recyclable view cannot really own a position.

I'll remove the field, getPosition, and the position parameter from both the constructor and get. The reuse path then just returns the tagged holder, and a convertView that is null or carries a non-holder tag still inflates a new row. Every caller of get and getPosition has to be updated. BaseAdaptersshownumber is one, and the other adapters probably need a look. Anything that read getPosition should take the position passed to convert instead. A test should draw rows through the adapter and check that each row shows its own item's text.